The profile, friends and messages test class is hard to read because its test names and section markers use numbers from an outside job list. Examples are "job1_", "job8and9_" and "// jobs 6, 7", and the class comment says "(issue 11)". Someone reading a failing test cannot tell what area it covers without looking up that list. The numbering has also drifted: two tests are both named job5_ and two are both named job10_. The test names and section markers should describe behaviour instead. The same fix applies to the issue reference in the class comment of the travel-partner post tests.

Right now every test in ProfileJobsTest starts with a numeric prefix such as job1_, job2_, job10_ or job8and9_. The section separator comments use the same numbers ("job 1", "jobs 2, 3, 4", "jobs 10, 11, 12"). The class Javadoc also ties the class to "issue 11". The rest of each method name already describes the behaviour, for example profileShowsHeaderDetailsAndTheBlocksTheDataTurnsOn. So the numbers add only a pointer to a list that the code doesn't carry, and a reader has to decode that pointer.

The numbers are also inconsistent. job5_myPageShowsTodaysWeather… sits in the "jobs 10, 11, 12" section, next to two job10_ tests. job9_emoticons… sits in the "jobs 2, 3, 4" block, and job8and9_ covers the same ground again further down. The grouping the numbers claim doesn't match where the tests actually live. That mismatch is the real cost: the numbers mislead rather than just being redundant.

I can see two options. The first is to renumber everything consistently. The second is to drop the numbers and name the sections by subject. Renumbering keeps the dependency on the outside list and will drift again. Descriptive names don't drift. So I strip the prefixes and keep the descriptive part of each name unchanged. The separators become topics: "profiles"; "friends, likes and chats from a profile"; "my page"; "people lists"; "conversations"; "albums, hotels and the more menu". The emoticon test stays where it is, under the friends/chats section. Moving methods around would make the change noisier for no gain. The Javadoc loses its "(issue 11)" and otherwise reads the same. PostJobsTest gets the same treatment on its "(issue 9)" comment.

One edge case is the collision risk when I strip prefixes. The two job5_ methods become myPageRefreshesMyDataLinksMyListsSavesTheTemplateAndInvites and myPageShowsTodaysWeatherOfMyAreaFromTheBackendsForecast. The two job10_ methods become myAlbumListsMyPhotosAndDeletesOne and friendsAlbumsListTheirPhotosAndMyUnreadCommentsListWhatWasCommented. The emoticon test becomes emoticonsInAMessageShowAsPicturesInTheChatAndTheConversations. The job8and9_ test becomes conversationsFromTheHomeBadgeAndAChatWithAnEmoticon. All of these are distinct, so nothing overloads or clashes.

The other risk is something that selects tests by name. That would be a build filter, a CI include pattern like "job*", or documentation that names a method. None of that is in this file, so it still needs a look across the project before I consider the rename complete. PostJobsTest probably has its own jobN_ methods too. I'll check whether it needs the same renaming for consistency, though here I'm only touching its header comment.

No behaviour changes. Method bodies, helpers like userShow, userList and started, and every assertion stay exactly as they are. What I want to confirm is that the class still compiles and that the same number of tests run and pass under their new names. That shows the rename neither dropped a test nor merged two of them.